The radar and map playback code uses inconsistent names for the same things: the frame count is `getCount()` in one place and `getImageCount()` or `f()` in others, and the strip cell width is `frameWidth`, `stepWidth` or `d`. Unify the names across the listeners so that stepping and scrolling all read the same way.

Today the previous-frame listener steps `currentFrame` back by one. When stepping below zero it wraps to `frames.getCount() - 1`, and otherwise it lands on 0. It then scrolls `progressScroll` to `animator.frameWidth * currentFrame`. Its siblings do the same arithmetic under other names. The radar scroll listener divides by `animator.d` and bounds the index with `frames.f()`. The map listeners use `getFrameCount()`, `getImageCount()`, `frameWidth` and `stepWidth`. The collection and animator are being renamed to `size()` and `cellWidth`, so every caller has to move with them.

I am not adding new accessors or keeping aliases alongside the old names. One name per concept is the goal, and two names would keep the confusion alive. The change here is purely mechanical. The wraparound conditions stay exactly as they are, including the odd branch at `currentFrame - 1 == 0` that sets 0, and I rewrite the comment to say `cellWidth`. The scroll listeners probably still need a look to make sure they divide by the same width the click listeners multiply by. A test should pin down the wrap from frame 0 to `size() - 1` and a scroll offset equal to `cellWidth` times the index.